When loading the exercise book list fails, for example on a network error, the loading dialog stays on screen forever and blocks the app. The dialog should close on failure just as it does on success, so the user can retry or move on.

Right now getbooklist in ExerisBookVM shows the dialog when the request is subscribed and only calls dismissDialog inside onResult. If the request fails, the subscriber's error path runs instead, and nothing dismisses the dialog. The doc comment also says the dialog lasts only until onResult. I'll override onError, call super.onError(e) first so the base subscriber's error handling still runs, probably a toast or logging, and then dismiss the dialog. I'll update the comment to say the dialog lasts until onResult or onError.

Dismissing inside the base subscriber might look neater, but it is probably shared by callers that don't show a dialog, so I'm keeping it per call site. The same leak exists in CouponPayVM, OrderInfoVM, StrengthenVM, ChapterVM and several other view models, and those need the same override. A test should force getBookList to fail and check that the dialog gets dismissed and that updateviewpager is not set.